The dialog button labels in DialogButtonLambda ("确认取消", "再想想", "确认拒单", plus the fallback label) render through a text helper with an unclear name, H2.b, from the D package. Other UI pieces use the same helper or app-local wrappers. The wanted outcome is that these labels render with the standard Material 3 Text composable while looking and behaving exactly as before. The cancel confirmation must keep its themed color, and the other labels must keep their defaults. This makes the UI code readable and consistent across screens.

Right now each branch of the variant switch in DialogButtonLambda calls H2.b with a label, a long run of default arguments, the composer, and two trailing masks. Case 0 is "确认取消", which takes its color from the w field of whatever composer.consume(D.M_2.a) returns and uses mask 131066. Cases 1 and 2 and the default branch pass 0L for color and use 131070. The default branch deliberately repeats the "再想想" label from case 1 for any variant outside 0 to 2.

The same H2.b text call is being switched to androidx.compose.material3.TextKt.Text in sibling lambdas such as PhotoRequirementsSection, SubmitButtonLabel, StarredTextLambda and OrderActionContent. Helpers like U0_2.a, D.g0_2.a and the app.dispatch.ui wrappers are being switched to their material3 equivalents in those files and in OutlinedButtonLabel and OrderDetailContent too. To keep everything consistent, I replace the call here as well. I keep the argument list unchanged, including the null slots, the 0L sentinels, the changed flag 6 and both default masks. The masks tell the callee which parameters to default, so changing them would alter color handling. I could write a new thin wrapper, but that would just add another unclear name, so I call Text directly and change the import.

Nothing else in this file needs to change. I still need to check that nothing else in the project imports H2 before anyone considers removing it. A test should confirm that each variant shows the right label, that variant 0 uses the themed color, and that an out-of-range variant shows "再想想".